Settings no longer builds against the current schedule-cache and team APIs: the way it reads the favorite team, the team's color and the cached settings object no longer matches them. The favorite-team theme color and settings load/save must keep working exactly as before.

Right now Settings reads ScheduleCache.favoriteTeam and ScheduleCache.settings as properties, and takes the team's color through favorite.colorResource. Those accessors probably no longer resolve as properties, since the cache and Team appear to expose them as functions now. Other call sites are moving to the same function style, such as the team comparator, the news screen and the settings screen. I could add property aliases back into ScheduleCache instead. But keeping one calling style across the project is cleaner than keeping both, so I'll call the function accessors here too.

The behavior must not change. A favorite team's color wins only while themeColorValue is "default" and a favorite exists. Otherwise the code walks ThemeColor.values(), and an unrecognised value falls through to the dark or light default. Settings.get and Settings.save() should keep going through the same cached instance, so a save persists whatever get hands out. A test should check three things. First, themeColor returns the team's color when a favorite exists and the value is "default". Second, it ignores the team when another color is chosen or there is no favorite. Third, save writes the same object that get returns.